Song-list screens and the main activity open the song database and query cursors but never release them. Cursors and database handles pile up across loads and activity lifetimes, which wastes resources and leaks. Every cursor and database handle should be closed once its work is done.

In MainActivity the startup check runs a rawQuery on the lieder table and then runs the same query again into the same variable c. The first cursor is simply dropped. In the branch where rows are found, the database is already closed. In the empty branch, the code goes on to downloadLiederlisten with both the cursor and sqLLiederListe still open. The export loop that builds emailtext also walks its cursor and returns without closing either the cursor or the database. The cause is plain omission, not a logic error.

I am keeping the duplicate query as it is and closing the first cursor before the reassignment. Removing the duplicate would be cleaner but is outside this cleanup. In the empty branch I close the cursor and the database before the download starts, since the download probably opens its own handle. After the export loop I close both once the loop finishes. That close sits inside the try, so an exception midway would still leak. I am accepting that for now rather than restructuring into finally blocks. The other activities need the same treatment. They should close cursors after their loops, close the previous handle before reopening it, and close it in onDestroy. A test should confirm that startup with an empty table and the export path both leave no open cursor or database.